The debounce helper in com.misadex is being renamed from ClickUtil to ClickUtils. The settings screen's clear-cache confirm still imports and calls the old name, so it stops compiling. It needs to move to ClickUtils.isFastClick(), and it must still block a fast second tap so two confirm dialogs cannot stack up.

Right now this activity imports com.misadex.ClickUtil. At the top of showClearCacheConfirm it calls ClickUtil.isFastClick() with no argument and returns early when the call reports a fast repeat. Many other call sites are moving to ClickUtils in the same rename, in Java and Kotlin alike. Some of them pass an explicit interval such as 200, 300 or 500, and others use the no-argument form. So the cause is purely a name change. Keeping a ClickUtil alias would let stragglers drift, so I update this reference rather than add a shim.

The edit is just the import and the single call site. The call stays argument-free, so whatever default interval ClickUtils uses applies here too. I should confirm that the default matches the old helper's. I also need to search the project for any remaining ClickUtil references, including the files not yet updated. A check should confirm that a rapid double tap on clear-cache still opens only one CustomObdarioDialog.